The web view screen is hard to read because its local variables and callback parameters have cryptic or misspelled names. The page callbacks take single-letter parameters, the SSL dialog's click listener uses `d` and `v`, the split URL pieces are called `arr1`, the alert builder has a long awkward name, and "mineType" appears everywhere that "MIME type" is meant. I want these names made clear and spelled correctly so the code says what it means. Behaviour must not change at all: same URL handling, same dialogs, same MIME type mapping, with nothing public renamed.

The activity's WebViewClient overrides onPageFinished and onPageStarted with parameters named `v`, `u` and `f`, and the SSL error dialog's negative-button listener takes `d` and `v`. None of these parameters are used in the bodies I can see; `onPageStarted` calls `webView.loadUrl` on the field, not the parameter. So I can give them the conventional Android names (`view`, `url`, `favicon`, `dialog`, `which`) without changing behaviour. The one point to check is that no body refers to an outer variable that a new name could shadow. In the parts I'm touching, both page callbacks read only `webView` and `pageInitialized`, and the click body calls only `handler.cancel()`. Still, I need to read the hidden middle of onPageFinished and confirm it does not use an outer `url` or `view` before I rename.

The request interception has two branches. One runs below LOLLIPOP and the other in the branch that builds a URL object. Each splits the URL or path on dots into `arr1`, takes the last piece as the extension, checks `isWithinDir`, opens a FileInputStream, and passes `mineType` from `guessMimeType` into a WebResourceResponse. I'll rename `arr1` to `pathParts` and `mineType` to `mimeType` in both places. The split regex, the `length > 1` check, the `replace` of the host-plus-parentDir prefix, and the "utf-8" encoding all stay exactly as they are. In the newer branch a local named `path` already exists, and `pathParts` does not clash with it. In the older branch the lambda-free anonymous class has `url` as a parameter, and `pathParts` does not touch it.

In onJsAlert, `localAlertDialogBuilder` becomes `builder`, which matches the `builder` already used in the SSL error handler. These live in separate methods, so there is no conflict. The message, the positive button label, the non-cancelable flag, `result.confirm()` and the `true` return stay unchanged.

The method `guessMimeType` is already spelled correctly and is public final. I keep its signature and only fix the local `mineType`. The switch still maps "js" to application/javascript and "json" to application/json, and everything else goes to MimeTypeMap. The default case can still return null when MimeTypeMap doesn't know the extension. That matches today's behaviour and is not something this rename should touch.

I considered going further, for example pulling the duplicated extension-and-file logic of the two interception branches into a helper. I'm leaving that out on purpose. This pass is a pure rename, and merging the branches would put real behaviour at risk, since they build `filePath` in slightly different orders. A small, mechanical change is easier to review and clearly safe to merge. Other files should not need changes, because every renamed identifier is a local or a parameter. I'll still search the project for "mineType" to be sure no other file copied the misspelling in a way worth fixing alongside.

A test mainly needs to confirm that behaviour is the same. `guessMimeType` returns application/javascript for "js" and application/json for "json", and defers to MimeTypeMap for other extensions such as "png". An instrumented check that intercepted requests under the parent directory still return a WebResourceResponse with the guessed MIME type and "utf-8" would cover the interception paths. A compile check alone already catches any missed reference.